TicketType's serialization code refers to its serialization types through packages that are not kotlinx.serialization. These include the @Serializable annotation, the generated-serializer helpers, the composite encoder and decoder, the nullable built-ins and the missing-field error. The same pattern appears in sibling model and API classes. As a result, the class is not tied to the real library and cannot rely on it behaving consistently. TicketType should use the kotlinx.serialization library types directly, and its decoding behaviour must stay the same. That includes how required fields are checked and which fields may be null.

Right now TicketType imports its serialization machinery from several unrelated short packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, ArrayListSerializer and PluginHelperInterfacesKt come from `cl`. Serializable and UnknownFieldException come from `zk`, and BuiltinSerializers comes from `al`. CompositeDecoder and CompositeEncoder come from `bl`. The missing-field helper comes from app.reservation.PluginExceptions. It is unclear why these ever pointed anywhere but kotlinx.serialization. The sibling files use equally odd package names, yet they already import kotlinx.serialization.encoding.Encoder and the descriptor types directly. The code is therefore split between the real library and these look-alike types.

The fix is to point each of these imports at the kotlinx.serialization package that actually defines the type. The internal serializer helpers belong in kotlinx.serialization.internal, and the composite encoder and decoder in kotlinx.serialization.encoding. Serializable and UnknownFieldException go to the root kotlinx.serialization package. From Java, the library's top-level Kotlin functions and extension properties are reached through their file facade classes. So the nullable built-in becomes BuiltinSerializersKt.getNullable, the Java getter for the `nullable` extension property, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. In TicketType the call was already spelled getNullable, so only the receiver class changes. In other files that spelled it `nullable`, the name changes as well.

I could keep a thin app-side PluginExceptions or BuiltinSerializers that forwards to the library. That would leave an extra layer nobody needs and would keep the mixed naming alive. Calling the library's own facades directly keeps every serializable class consistent with the encoder and descriptor imports that already use kotlinx.serialization. For collections, TicketType already uses ArrayListSerializer for festival dates and areas. The Artist model moves from a ListSerializer to ArrayListSerializer for its tags as part of the same alignment, so I'll keep that form everywhere.

The behaviour has to stay identical. The synthetic constructor still compares the seen bitmask, masked with 0xb01b, against 45083. It still calls throwMissingFieldException with the descriptor, followed by the `throw null` that exists only for flow analysis. The childSerializers array keeps the same element order. Index 3 is a plain string. Indices 4 through 12 are wrapped as nullable, index 12 being the nullable TicketTypeCategory. Indices 13 and 14 are ArrayListSerializers of FestivalDate and Area, and index 15 is the int serializer. I leave the other odd imports alone for now, such as fk.DefaultConstructorMarker, o8.Intrinsics, ok.StringParser and vj.EmptyLists. They are not serialization types, and whether they should move too still needs a look.

Beyond this file, the same rewrite applies to the other @Serializable classes. Artist, Media and SponsorAttributes follow this pattern, and probably more. SponsorAttributes also uses a Serializable2 annotation and an EMPTY_SERIALIZER_ARRAY reached through a FragmentUtils class, and both should go to the library equivalents. Afterwards I'll search the project for any remaining references to the old packages, including app.reservation.PluginExceptions. Only then can I tell whether those classes can be deleted or are still used for something unrelated.

A test should pin down round-trip behaviour for TicketType through a Json instance: encoding and then decoding yields an equal object. Input that omits a required element should fail with the library's MissingFieldException. Input with explicit nulls in the nullable positions should decode those fields as null. Input hitting an unexpected element index should surface the library's UnknownFieldException. Similar small round-trip checks for Artist and SponsorAttributes would confirm the sibling changes keep their required and optional fields intact.